The PDF detail screen still goes through the project's own image-loading, image-target and permission-helper wrappers, while sibling screens (the announcement PDF and the PDF and PPT detail test activities) are moving to Picasso and the fastaccess permission library directly. This screen should do the same: load the file thumbnail through Picasso and handle the storage-permission flow through the library's PermissionHelper. Thumbnail display, the default image on failure, and the permission behaviour must stay the same. The point is one shared dependency set, so the old wrappers can go.

Today requestStoragePermission builds the helper with PermissionHelper.create(this), turns rationale off with setRationaleEnabled(false), and adds WRITE_EXTERNAL_STORAGE. onActivityResult forwards to handleActivityResult(requestCode), and onRequestPermissionsResult forwards to handlePermissionResult. For the thumbnail, the code builds an anonymous ImageTarget. Its onBitmapLoaded receives an ImageLoader.LoadedFrom, saves the bitmap through AppUtils.saveBitmap and shows the thumbnail view, and its failure path sets R.drawable.default_broadcast. The load starts with ImageLoader.getInstance().load(url).into(target). The target is then stored as the view's tag so something keeps a strong reference to it during the load.

The need is to line up with the other screens. They now import com.squareup.picasso.Picasso and Target, and com.fastaccess.permission.base.PermissionHelper. I can't make this file depend on the wrappers while its neighbours drop them. Otherwise the wrappers can't be removed.

For images I can map names one to one. ImageTarget becomes Target, ImageLoader.LoadedFrom becomes Picasso.LoadedFrom, and ImageLoader.getInstance() becomes Picasso.get(). The callback bodies stay as they are, and so do the setTag call and the FIT_XY scale type. I keep the tag deliberately. Picasso probably holds targets only weakly, so without the tag the anonymous Target could be collected before the bitmap arrives. For permissions I use what the other screens use: PermissionHelper.getInstance(this), setForceAccepting(false) in place of turning rationale off, onActivityForResult for activity results, and onRequestPermissionsResult for the permission callback. I considered keeping a thin local adapter so the call sites stay untouched. That would bring back the indirection this work exists to remove, and the other screens call the library directly anyway.

The builder chain ending in addPermission needs care. AnnouncementPDFActivity and PptDetailActivityTest end theirs with request(...), so I need to confirm that addPermission exists on the fastaccess helper. If it doesn't, the chain has to end in request like the others. I'm also checking that setForceAccepting(false) really matches the old setRationaleEnabled(false). A mismatch would change whether the user is pushed again after a denial. The existing comments note that permissionHelper may be null in the result callbacks if creation failed. This migration doesn't change that, and I'm not relying on it being fixed here. Whatever the new callbacks do with request codes that aren't theirs should match the old forwarding, since both callbacks still pass every code through.

Other files move at the same time. The PDF and PPT test activities and AnnouncementPDFActivity switch the same imports, and some also replace JsonObjectWrapper with org.json.JSONObject and CircleImageView with the hdodenhof one. The build needs the Picasso and fastaccess dependencies declared, which I still need to check. Once nothing imports unnamed.ImageLoader, ImageTarget or PermissionHelper, those can be deleted.

A test should check four things. With a thumbnail URL present, the bitmap is saved and the view becomes visible. A failed load shows default_broadcast. The null-path branch still uses CENTER_INSIDE. Requesting storage permission, then granting or denying it, reaches the helper through both onActivityResult and onRequestPermissionsResult, and nothing changes in behaviour.